When a dapp sends a second transaction request while a confirmation dialog is already open, the request is dropped without reply and the held dialog's slot is cleared. The dapp waits forever, and the request after it may open a duplicate dialog. Such a request should get an error back while the open dialog carries on. The same should happen for message-signing requests.

Today Web3Repository checks `transactionDialog != null` before entering the UI thread. If the slot is set, it clears the slot and returns without calling `response`, so the dapp's request id never resolves. The slot is also filled before the activity checks. When no live AppCompatActivity is on top, nothing is shown, yet the slot stays set and silently swallows the next request. `signMessageDialog` behaves the same way. I'll move the guard inside `ui.uiThread` and test `transactionDialog?.isAdded == true`, so only a dialog that is actually showing blocks new requests. Those requests get a `Response.Error(0, "cancel")`, and a stale slot is simply taken over. The slot is filled only after the activity checks pass, and a failed check answers with the same cancel error. `dismissTransactionDialog` should dismiss its own `dialog` argument rather than whatever the slot holds, because the slot may since point elsewhere. The sign-message guards switch to `isAdded` and reply with `Response.Error(100, "cancel")`.

The test should send request 11 and wait until its fee is estimated. It then sends request 12 and waits for `window.ethereum.sendError(12,`. After that, confirming the dialog must still yield `sendResponse(11` with a transaction hash, which shows the first dialog was untouched.